The hotseat key listener's focus-handling code is hard to follow. The result of the focus calculation goes into a variable called `temp`. The workspace page's container is called `tempContainer`. The switch over page-move results uses bare numbers like -10, -9, -8, -5, -4, -3 and -2, with nothing saying what each one means. Anyone changing keyboard navigation between the hotseat and workspace pages has to cross-reference the focus logic to decode these. The code should say what each value and case means, and keyboard navigation must behave exactly as it does now.

When a hotseat icon gets a DPAD key, the listener looks up the current workspace page and grabs its ShortcutAndWidgetContainer as `tempContainer`. For up/down style moves it builds a combined matrix of the workspace page and the hotseat. It then shifts `iconRank` by `tempContainer.getChildCount()` and points `container` at the workspace container. After that it calls `FocusLogic.handleKeyEvent` and stores the result in `temp`. The switch on that result handles negative values as page moves: -10 and -9 snap to the next page, -8 focuses the first child of the next page, -5 and -2 snap to the previous page, -4 takes the previous page's last child, and -3 takes its first child. After the switch, if the target container is still the workspace container and `temp` is at or beyond its child count, the offset is subtracted. Finally, if `newView` is null and `temp` is non-negative, `temp` is used as a child index.

Nothing here is functionally broken. The cost is readability. `temp` is really the new icon index. `tempContainer` is really the workspace page's container, and the name hides why the offset arithmetic exists at all. The bare negative numbers are the worst part. Each is a sentinel with a specific meaning in FocusLogic, and the grouping of cases (why -10 goes with -9, why -5 goes with -2) only makes sense once you know those meanings.

So I'm renaming `tempContainer` to `workspaceContainer` and `temp` to `newIconIndex`. I'm also replacing every literal case label with the matching named constant from FocusLogic: NEXT_PAGE_RIGHT_COLUMN, NEXT_PAGE_LEFT_COLUMN, NEXT_PAGE_FIRST_ITEM, PREVIOUS_PAGE_LEFT_COLUMN, PREVIOUS_PAGE_RIGHT_COLUMN, PREVIOUS_PAGE_LAST_ITEM and PREVIOUS_PAGE_FIRST_ITEM. I could add explanatory comments beside each literal instead. That would leave two sources of truth that can drift if FocusLogic ever renumbers its sentinels. Referencing the constants ties this listener to the definitions directly. Java only accepts compile-time constants as case labels, so these must be static final ints in FocusLogic. I still need to check each one against the literal it replaces: -10, -9, -8, -5, -2, -4 and -3 in that order. Any mismatch would silently reroute focus.

The refactor must not change control flow. The fall-through pairs stay paired. The snap-then-maybe-focus-page logic for the next and previous pages stays as it is. The offset removal still only applies when `container` is the workspace container and the index is at or beyond its child count. The guard `newIconIndex >= 0` still keeps the negative page-move codes away from `getChildAt`. Page-move results whose cases leave `newView` null then naturally skip the child lookup. The remapping in the up and down branches keeps adding the workspace container's child count to `iconRank` and reassigning `container`, just under the clearer name.

This is the only file that needs editing. The constants are referenced from FocusLogic rather than introduced here. The rename covers every use of the two local variables: the declaration, the two remapping branches, the switch expression, the offset correction, the non-negative guard and the final `getChildAt` call. Missing one would fail to compile, so the compiler enforces completeness.

Since behavior is meant to be identical, tests should pin down the existing navigation. Pressing down or up from a hotseat icon should land on the right workspace icon, with the offset stripped correctly. Moving past the last column should snap to the next page and focus either the page itself or its first child. Moving the other way should reach the previous page's first or last item. Any negative result must never be passed to `getChildAt`. If FocusLogic's sentinel values are covered by their own test, that is worth confirming too, because this listener now depends on them by name.